Two things go wrong with image messages. The "file extension" recorded for an image, both on the outgoing message body and in the result handed back after an upload, is actually the file name with its extension cut off, so "photo.jpg" is reported as "photo" rather than "jpg". Also, when fetching an image's original fails, the failure sent to the uploadFileComplete listener does not say which message it belongs to, so the app cannot match it up. The extension should be the real extension, and a failed original download should carry its msgId.

The helper FileUtils.getFileNameNoEx does what its name says and returns everything before the last dot. Both IMPlus, when it builds an image body, and FileUploadService, when it fills the bundle after an upload, call it and store the result as fileExt. So "fileExt" holds the base name. I'll replace the helper with getExtensionName, which returns the part after the last dot. For a name with no dot it returns an empty string rather than the name itself, because handing back the whole name as an "extension" would repeat the same mistake. Both call sites switch to it. Anything that builds local file names from fileExt, such as thumbnails or downloaded originals, probably ends up with a proper ".jpg" suffix as a result. I still need to check the code that names those files.

On the failure side, OssesService.getFileURI only creates the target File inside the try block, and on FAIL it returns only an error string with no data. The download service probably works out the msgId from the target file's Uri. Without that Uri, the failure can't be tied to a message. I'll create folder and file before the try and return Uri.fromFile(file) on both failure paths: the non-200 HTTP status and the exception branch. The exception path still deletes the partly written file first, and the Uri stays valid as a name even though the file no longer exists. I still need to confirm that FileDownloadService reads the Uri on FAIL and puts the msgId into the error it sends to uploadFileComplete.

An alternative is to pass the msgId through the intent separately. But the file path already encodes which download this was, and giving every response its Uri keeps success and failure the same shape.

The tests should pin down several things. The image thumbnail and the downloaded original should end in ".jpg", and the upload bundle's fileExt should equal "jpg". I also want a new case: receive an image, start uploadOriginImage, delete the file behind the intent's remoteUrl so the fetch throws, then run FileDownloadService by hand. It should assert that uploadFileComplete gets a result that is not OK, whose JSON message has the right msgId. That test exercises the exception branch. The HTTP status branch gets the same treatment but is harder to reach from a file URL.